Several test classes each carry their own private helper for setting a tenant's login-limit settings or counting a tenant's rows in a table. The copies drift apart: some take a lock period, some cannot turn limiting off. I want one shared version every web test can use.

Right now SignInRulesTest has a private limitLogins that always turns limiting on and takes max attempts and a lock period. SettingsServicesTest has a private limited that takes the on/off flag and max attempts but leaves the lock period alone. Row counting appears as rows in AdminServicesTest, as tokens in RememberMeAndParameterSignInTest, and as inline queryForObject count calls elsewhere. All of these sit on top of WebTestSupport, which already exposes settings, securitySettingsService and jdbc, so the base class is the natural place for them.

The base-class limitLogins takes the flag, the max attempts and the lock period, which covers both old signatures. Existing SignInRulesTest calls pass true, and SettingsServicesTest passes 0 for the lock period. That 0 probably means no timed unlock, but the lock-threshold assertions should still be checked under it. The base-class rows keeps the table and column names as caller-supplied literals and only binds the tenant id. After that, each subclass drops its private copy and calls the shared helpers. These are test-only changes, and the existing tests passing with only their helper calls switched is enough to show the behaviour holds.